When an exams list names an icon that is missing on the server, or gives the icon as a malformed URL, the downloadable-exams page ends up showing no exams and gives no reason. The parsed exams should still be listed, with the error shown to the user.

Today the method that parses the downloaded exams list swallows both the inner Exception and the outer IOException with empty catch blocks. The list view is probably refreshed only after the icon download finishes, so a failed or canceled icon fetch leaves the adapter showing nothing. It also leaves the user with no message. I'll show an alert with the exception's message in both catch blocks. After parsing, I'll call notifyDataSetChanged on the examsListView adapter no matter how the icon step ends. When a language switch replaces examsList with an empty list, the adapter needs notifying there too. The now-unused MalformedURLException import goes.

The test serves two lists under codes T4 and T5. One list points its icon at a missing file and the other uses the bare "icon.png". For each, it waits for the dialog message: the missing URL, and "no protocol: icon.png". It then asserts that the list still holds one exam.